The push-notification tests in IntentServiceTest assume that the only notifications in the shadow NotificationManager are the ones our push handling posts. That breaks as soon as anything else in the app, such as an SDK, posts to another channel. The Braze test also expects Braze's notification to be there at once, but Braze may post it later. The tests should check only our own push notifications, and should give Braze time to post before they fail.

Today the tests read shadowOf(notifications).allNotifications straight. The first test calls single() on it. The dedupe-and-disable test compares its size to 1 after the second and third deliveries. The Braze test calls single() and checks the content title right after deliver(). Each of these fails as soon as any unrelated notification lands in the manager, or the Braze one comes in late. Our own pushes go to "notification_channel". So for the push tests I will filter on that channel id rather than clear the manager or stub things out. A small private pushNotifications() helper will count notifications on that channel, and the dedupe test will use it for both asserts. That keeps the meaning the same: one for a duplicate delivery, and still one after ENABLE is set false in fp_ssts_sdk_prefs. The first test will use single with the same channel predicate, so it still fails on zero or two matching posts.

Braze may post on its own channel, and maybe after some async work. So I won't filter by channel there. I'll search every notification for one whose contentTitle is "브레이즈", and I'll treat the title as nullable, since other notifications may have none. I'll poll like the existing receipts() helper does: up to 100 rounds, idling the main looper and sleeping 50 ms each time. If nothing shows up, I throw an AssertionError that says Braze posted no notification. The test should only confirm that the message really reaches Braze and gets shown, and it should not care about ordering or count.